The create/edit list dialog in the library still uses an older dismissible dialog, with its own dismiss-callback name and a fixed width. It should use the shared dismissible dialog so that dismissing it (for example with Back) cancels the edit the same way other dialogs do.

Today LibraryListEditorDialog wraps its content in DismissibleDialog from app.ui5. It passes onCancel as onDismiss, a title chosen by state.mode (the create title for DialogMode.CREATE, otherwise the edit title), and a hard-coded width of 560. I want to switch the import to the DismissibleDialog in the dialogs package. That one takes onDismissRequest, matching the onDismissRequest naming that ModalDialog and the Compose Dialog already use, so I rename the argument. The width parameter goes away, and the dialog probably sizes itself, though the exact width still needs a check on screen. I also give the file an explicit JVM class name so other code can refer to its generated class by a stable name.

The title logic and the name-field focus and keyboard behaviour stay as they are. The other callers of the old app.ui5 dialog still need a look. A test should confirm that dismissing the dialog calls onCancel and never saves, and that each mode shows the right title.